On a normal phone-sized screen, the calendar screen does not reliably show the whole month grid together with the selected day's appointment list below it. The last days of the month or the list can end up clipped or off-screen. The grid and the day's appointments should both be laid out and visible, and tapping a row's delete control should work like a real tap. A test should protect this so it does not regress.

The calendar test selects the day of a past appointment and waits until "Erika Musterfrau" appears in the semantics tree. It then fires the "x" delete control through performSemanticsAction(SemanticsActions.OnClick). That call works even when a node sits outside the visible area or has a zero-sized layout, so the test passes without proving that the user can actually see or tap anything. The existing checks only confirm the node exists. The calendar layout, which is in another file I still need to review, probably lets the grid take all the height, or lacks scrolling, so the list below it gets squeezed out. I'll fix the layout so the grid and the list share the screen.

For the test, I'll pin the Robolectric screen to a realistic phone size with @Config(qualifiers = "w411dp-h891dp") so the result does not depend on the default display. I'll assert that "28" is displayed, since the comment treats it as the month's last day cell, and that the appointment name is displayed. I'll also switch the delete control to performClick, which injects a real touch at the node's position. One edge case: "28" must resolve to a single node for the month being shown, so I need to check that no other text "28" appears. The cancel step can keep using the semantics action.